Model-element APIs are still written against the interface name ModelElement2, while docs and comments elsewhere already refer to ModelElement. This shows up in state machine contexts, diagram namespaces, ownership and residence accessors, and many casts. The codebase should use one consistent name, ModelElement, everywhere, so readers and callers are not left guessing which type is meant.

Today StateMachineController's createStateMachine and attachToContext take a ModelElement2 context. The element-modified loop over getSubmahinceInvs casts each entry to ModelElement2, and a local in the main routine is declared as ModelElement2. Nothing here depends on a difference between the two names. The code only passes the context through to attachToContext, which detaches any old context and announces changes. So the job is a rename and carries no change in behaviour. A fresh subtype would only keep the split alive, so I switch every parameter, cast, field and extends clause to ModelElement.

This can't be done file by file. StateMachineModel.getContext and setContext must change together with the controller, or attachToContext will no longer match the interface types. The same applies to StateLinker, SubmachineStateController, ClassifierEditor, ActivityGraphController, ElementOwnership, ElementResidence, the many interfaces that extend the type, and the imports. After the rename I still need to search the whole project for any leftover ModelElement2 references, and check whether ModelElement already exists with other members that might clash. The tests only need to show that everything compiles and that attaching a context still unlinks the previous one.